The generated serializers for GaleriaDetalheResponse and the other DTOs open their nested structure through an unclear `a` method on Decoder and Encoder, not through the standard entry point. Encoding and decoding should start a structure the way any kotlinx format expects, so these types work with the formats in use.

Today `deserialize` gets its `P4.a_2` composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its `x_2` composite encoder from `encoder.a(serialDescriptor)`. The rest of each body is written against those two helper types: `w`, `x`, `u` and `z` for elements, and `y` to finish. The problem is probably that Decoder and Encoder do not reliably supply an `a` that returns these helpers, while `beginStructure` is the real contract every format implements.

I'll call `beginStructure` and wrap its result in `new P4.a_2(...)` or `new x_2(...)`. That keeps the element calls untouched. Rewriting every body against the raw composite API would be more churn for the same result. I still need to confirm that both helpers have a constructor taking the composite object, and that `y` still ends the structure. The same edit goes into AulasBody, AulaOpcaoDTO, ResgateDTO, GaleriaAlbumDTO, Verify2faBody and the rest. A test should round-trip GaleriaDetalheResponse with a nested album. It should also check that `midias` equal to `u_2.d` is left out on encoding and decodes back to the same value.